Request call sites across the DAO screens, including the disbursement-funds screen, chain EasyHttp post requests through single-letter builder methods, `e(...)` to attach the API object and `H(...)` to fire it with a listener. Those names are unclear, hard to search for and easy to misread. Every post request should read as `EasyHttp.post(this).api(...).request(listener)`, the readable form of the HTTP builder. Each request must send the same parameters and deliver results to the same listener as it does now.

On this screen there are three requests. The vote submission builds a `DaoVoteApi` with dao id, type, identity id, mode, payee money, payee uid and treaty id. The contract list load asks `DaoWalletSmartContractApi` for page 1, limit 10000, status 1. The member-group picker calls `DaoMemberTabApi`. Each one passes its API object through `e(...)` and then calls `H(...)` with an `OnHttpListener`. The opaque names are the only problem. The parameters and the listener bodies are fine, so I am renaming the two builder calls to `api(...)` and `request(...)` and leaving the chained setters untouched.

I am keeping this purely mechanical. The listeners still override `c(...)`, and `b(...)` where present. Those names are just as unclear, but renaming them means changing the listener interface and every anonymous subclass, which is a larger job. Mixing that in here would make it hard to confirm that nothing else moved. The comments about the end time getting ":00" appended and the amount going out as raw text are left as they are, and that behaviour stays as it is. The same rename has to happen everywhere this builder is used: the H5 game screen, member list, identify-group creation, mute-member fragment, channel info and further files. In places that wrap the builder in a `(PostRequest)` cast, the cast stays and only the inner method names change. Multi-line chains need care so the closing parenthesis still lands before `request(`.

The builder probably exposes `api` and `request` with the same signatures as the old names. I still need to check that so overload resolution doesn't pick something else. A test, or a careful manual run, should confirm that each screen sends identical request fields. The disbursement vote should still send the typed amount string and receiver uid. The contract query should still use limit 10000 and status 1. Success and failure should still reach the same listener methods, which hide the dialog as before.